The feedback screen's message-list observers keep fetching the same list view and the activity's adapter over and over within one update. That makes the code hard to read and easy to get wrong. It should be tidied so each update reads clearly, with no change in behaviour.

Right now the update in FeedbackMessagesObserver stores R.id.messageList in an int named messageList. It then calls activity.findCachedViewById on it three separate times: once to check getAdapter(), once to set the adapter, and once to scroll. It also calls FeedbackActivity.getAdapter(activity) twice, even though the method already holds an adapter that it passes to diffResult.dispatchUpdatesTo. I'll look the RecyclerView up once into a local named messageList and use the local adapter for both setAdapter and the messages.size() - 1 scroll. That swap is only correct if this adapter is the same instance that FeedbackActivity.getAdapter returns, which is probably the case but needs a check.

AutoScrollObserver.onItemRangeInserted has the same repeated lookup. It gets the same single local RecyclerView, and its size check stays more than 20. The behaviour must stay the same: the adapter is attached only while getAdapter() is null, followed by a scroll to the last index, and an empty list still scrolls to -1 as it does today. A test should check that the first update attaches the adapter and scrolls to the last message. It should also check that later updates leave the existing adapter in place.